The serializer provider in t0_2 builds its list serializers for kinds 17–19 (string lists) and 21 (StoredRange lists) directly on kotlinx.serialization's internal ArrayListSerializer. The lists should encode and decode the same way as before, without the provider depending on that internal class.

Today t0_2.invoke switches on kind. For 17, 18 and 19 it returns an ArrayListSerializer over StringSerializer.INSTANCE, for 21 an ArrayListSerializer over StoredRange.Companion.serializer(), and anything else throws "no serializer". ArrayListSerializer sits in kotlinx.serialization.internal, so the provider is tied to a non-public class of the library. I want to build these through A4.c_2, passing the element serializer and 0. That looks like the project's own collection-serializer wrapper, with the second argument probably choosing the list form. What the 0 means is unclear from here, and I still need to check that it really gives an ArrayList-shaped list serializer.

StringSerializer stays imported. The case list, the default branch and its message stay the same, and only the ArrayListSerializer import goes. A test should round-trip a string list and a StoredRange list through kinds 17 and 21. It should check that the JSON is still plain arrays, so data already saved keeps loading. It should also check that an unknown kind still throws.